The DordeTo bottom sheet builds its view-model owner through the shared handler classes FragmentProvider, OwnerProvider and StoreProvider, plus the FragmentUtils.lazy helper. Each of these is driven by an integer selector whose meaning cannot be read at the call site. I want the sheet's constructor to say directly that the owner is the fragment itself and that the store comes from that owner. The inline comment on the click handler should also name the type it actually receives. Behaviour must not change, and the other bottom sheets are being cleaned up the same way.

Right now the constructor builds a FragmentProvider with selector 3 and wraps it in an OwnerProvider with selector 3. It passes that through FragmentUtils.lazy in LazyThreadSafetyMode.NONE to get viewModelProvider. It then builds a StoreProvider from that lazy, also with selector 3. StoreOwnerLazyHolder and the factory and extras providers take the same lazy, so every part resolves one owner. Working out what the selectors mean requires opening the handler classes. As far as I can tell the chain only returns the fragment as its own ViewModelStoreOwner and then reads its store.

I am replacing this with LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> this) and a Function0<ViewModelStore> that casts viewModelProvider.getValue() to ViewModelStoreOwner and calls getViewModelStore(). I keep the Lazy itself and do not pass `this` directly, because StoreOwnerLazyHolder and the other producers want the same Lazy. Keeping it preserves the comment that all of them share one owner. NONE stays, and the existing comment about unsynchronized first reads still holds. The cast is checked only at run time, so this relies on the fragment base class being a ViewModelStoreOwner. That is probably true for a bottom sheet fragment, but I should confirm it. The imports change to match: the app.ui.handlers and FragmentUtils imports go, and ViewModelStore, ViewModelStoreOwner, LazyKt and Function0 come in.

The bindViews comment wrongly says the index 2 handler receives an ActivityEvent. I am correcting it to AppCompatActivity. A test should confirm that the view model resolves against the fragment's own ViewModelStore. It should also confirm that repeated getValue calls on viewModel return the same instance.